WeChat sign-in from the login dialog always fails, as if WeChat were not installed, because there is no working "thirdLogin" path. Users who have WeChat should be able to sign in with it. When WeChat is missing, they should still be asked to install it.

Right now LoginManager maps only "phone" to SmsLoginHandler and "accessToken" to QuickLoginAction. Its comment notes that a type with no handler, WeChat's "thirdLogin", fails as it would on a phone without WeChat. So pressing the WeChat button can only produce the install prompt, even when WeChat is present. The fix is to register a WeChat handler under "thirdLogin" in the same handlers map instead of special-casing it in loginWithData. That keeps dispatch by login type uniform. The handler does two jobs. Called without data, it sends a SendAuth request, and it reports "请先安装微信客户端" if sendReq doesn't go through. Called with the code that WXEntryActivity hands back, it posts to loginUser through the SMS login callback, so the session gets stored the same way.

The class comment and the no-handler comment both need updating. A test should pin down both cases. Without WeChat, the dialog toasts and nobody is logged in. With WeChat installed and the agreement accepted, a request goes to com.tencent.mm with scope snsapi_userinfo. The returned code then logs in, and an account without a phone goes on to bind one.